Choosing Random in the sound bank spinner is meant to ask first which banks may be used and then how often the sound changes. Neither step works today: the bank selection dialog and the frequency dialog do not show their rows properly, so the user cannot take a bank out or pick a count. The wanted outcome is that both dialogs appear in turn. Their switch rows should reflect and change the selection, and the choices should be saved: the excluded banks, and the change frequency in both the live settings and the stored preferences.

The two dialog bodies, `SoundBankSelectionContent` and `FrequencyDialogContent`, are written as two-argument composables taking only a `Composer` and a changed mask, and they skip when `changed and 3 == 2`. The dialog that hosts them probably calls its content with a scope receiver in front, as a three-argument function. That mismatch means the rows are never composed. The fix is to make both classes `Function3<Any?, Composer, Int, Unit>`, take the scope as an unused first parameter, and shift the skip test to `changed and 17 == 16` so it reads the composer's own changed bits and not the scope's. Each row uses the switch from `SwitchAnimation.toggle`, which opens its body with `startReplaceGroup`. The group it closes is probably a restart group, so once rows really render they would unbalance the composer. I make it `startRestartGroup`, and I still need to check that the matching end call agrees.

I would rather fix the content classes to fit the dialog than change the dialog to accept scopeless content. Other callers of the dialog probably already pass scoped content, so changing the host would break them.

The test walks the real flow in `SideMenuScreensTest`. It marks `SoundBank.GUITAR` as downloaded through `DownloaderProvider`, so the guitar counts as usable. It taps through every bank name, because the spinner cycles and Random comes after the last bank. Then it checks that the selection prompt is showing, turns the guitar off, confirms, and expects `randomExcludedSoundBanks` to be "1". Next it expects the frequency prompt, taps "5" and confirms. Finally it checks that the prompt has closed and that 5 is stored in both `randomSoundBankFrequency` and `PreferenceStore`. That last read uses a default of 6, so a value that was never written cannot pass.